When the location picker is started from an Activity, it passes a hard-coded request code, while a named request code on LocationActivity is read into a local and never used. The picker should use that named code so the code it sends stays in step with the code the result handler checks.

In the picker's `r(Context, String)` method, `LocationActivity.REQUEST_CODE` goes into a local `locationCode` that nothing reads. The `startActivityForResult` call passes the literal 10502 instead. The comment says results come back with 10502, so the constant probably has that value, and behaviour probably stays the same. I still want to check the constant's value. If someone changes it later, the literal would quietly stop matching whatever compares the result's request code against `REQUEST_CODE`. This is the same clean-up the related files are getting, where magic permission and priority numbers become named constants.

I could pass the existing local instead. But it would be used once and only add noise, so I'll drop it and reference `LocationActivity.REQUEST_CODE` directly in the call. The path for non-Activity contexts, which adds `FLAG_ACTIVITY_NEW_TASK` and gets no result, stays untouched. The comment naming 10502 can stay as long as the constant really is 10502. A test should confirm that launching from an Activity uses `LocationActivity.REQUEST_CODE` as the request code.